In the invoice management screen, two private methods have misleading names. The one called from `onCreate` that sets up the title bar, loading dialog and list is named `onDataChanged`. The one that configures the bottom button after each successful load is named `createToast`. Both names send readers looking for the wrong behaviour. Please give them names that say what they do, and tidy the needless cast when the chosen invoice is put into the result intent. Behaviour must stay exactly the same.

Today `onCreate` calls `onDataChanged`, which builds the `TitleBar` titled "发票管理", creates the `LoadingDialog` and the `invoices` list. It is one-time view setup, not a reaction to data. `createToast` reads the "state" extra and configures the bottom button. When invoices exist, that button returns the default-flagged invoice with result code 1105. It shows no toast at all. The load callback calls it after adding items and ending refreshing. I am renaming the first to `initView` and the second to `initBottomButton`. Both are private, so only the call in `onCreate` and the call in the load callback need updating. I am not moving or merging logic, because the goal is readability with zero behavioural change.

When building the result intent, the invoice is passed to `putExtra` with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The invoice model is probably already `Serializable`, which would make the cast redundant. I still need to check that it does not also implement `Parcelable`. If it does, dropping the cast would make the `putExtra` call ambiguous or pick a different overload. That would break whichever code reads the "invoice" extra, which probably uses `getSerializableExtra`. If the model is only `Serializable`, removing the cast and the import changes nothing.

There is nothing new to test beyond regression. A check should confirm that the screen still initialises normally. It should also confirm that in state 1, after a successful load, pressing the bottom button still returns the default invoice under "invoice" with result code 1105.